The doc comment on SwitchableLambda says kind 0 expects "a P shape" and that other kinds expect "a NavItem". The tab branch also has a comment saying selectedIcon is used when active, yet the code reads TabModel's focusedIcon and unfocusedIcon. The invoke parameters are named o, o1 and o2, which says nothing about their role. Anyone reading or changing this lambda gets misled about what each argument must be. The comments and names should match the real types and fields. Behaviour stays exactly as it is.

SwitchableLambda implements Function3 and branches on kind. For kind 0 it casts the first argument to Modifier, the second to Composer and the third to a Number, then builds a modifier from tertiaryContainer. For other kinds it casts the first argument to BoxScope and the payload to TabModel. When the changed flags pass the skip check it skips. Otherwise it draws an icon, focusedIcon if active is set and unfocusedIcon if not. The class doc names a "P shape" and a "NavItem", and the inline comment names selectedIcon and icon. None of those match the casts or the fields that are read, so the comments are wrong.

I'm renaming the parameters to receiver, composerArg and changedArg, following the scopeArg/composerArg/changedArg style used for neighbouring lambdas like BadgeContent. I'll rewrite the class doc to say Shape and TabModel, and the inline comment to say focusedIcon and unfocusedIcon. The local isActive only copies active, so I'm reading active directly instead. I'm keeping the when structure, the group keys, the casts and the call arguments unchanged. The cast failure the doc describes for a mismatched payload stays true.

Nothing observable should change. The risks are a typo in a renamed cast, or the active branch getting inverted. The existing behaviour is worth pinning in a test. With active true the tab branch should resolve focusedIcon, and with it false, unfocusedIcon. A payload of the wrong type should still throw a ClassCastException.